The native view hierarchy update task still uses the old member names of the pending-list singleton, its view entries, the view state and the native bridge call. Those shared types are being renamed to clearer, more consistent names across the project. This task has to follow so the build keeps working, with its behaviour left exactly as it is.

Right now updateNativeViewHierarchy reads the PendingLists singleton and returns early if it is null. Otherwise it walks an unmodifiable view of its entries. For each ViewEntry whose id is in this.ids, and whose ViewState has a start time at or before currentTime and a status other than 3, it sets status to 3 and sends the payload through ViewBridge under "setNativeViewHierarchy". The classes behind these members are getting new names: instance becomes INSTANCE, entries becomes pending, viewId becomes key, startTime becomes timestamp, status becomes phase, getViewId becomes getId, and callNative becomes dispatch. The same clean-up is going on in other places, for example Binding2 becoming ExecutorPair. Once the members change, this method stops compiling.

I only rename at the call sites. The null-instance early return, the ids filter, the time comparison, the phase-3 "already updated" guard and the method string all stay the same. Other users of these members probably need the same rename, and I still have to check them. A test should confirm three things: each view in ids receives the payload once, and only after its timestamp has passed; views outside ids are left alone; and a missing instance drops the payload.